The custom content editor reads and writes the text through `content.description`. The shared `Content` model is being aligned with the server's field names, and the editable text now belongs in `content.title`. The editor has to save and prefill that field so custom content keeps round-tripping correctly.

When the user submits, CustomEditActivity copies the text of `descriptionEdit` into `content.description` and then builds a `SaveContentTask`. The comment there notes that the text has to be on the content before the task is built. In edit mode it prefills `descriptionEdit` from the same field. The other screens on `Content` are moving to the server-side names: link and privilege editors use `title`, `linkUrl`, `startTime` and `endTime`. So the custom editor's text should live in `title` too. Otherwise what the user types probably never reaches the field the save task sends.

I am only changing which field both paths touch. The ordering before task creation stays, and so does the add/edit split and the module attachment. A new `Content` in add mode simply starts with an empty title. A test should save and reopen a custom item and check that the same text shows up in the edit box. Anything else that still reads `description` for custom content needs a look.